At the camp, カナ can presumably join the party before ケイスケ, and talking to a recruit again may add them a second time. カナ should wait until ケイスケ has joined, and each should join exactly once. This keeps the party size and member order consistent for later scenes.

The join events for the two recruits probably check only their own state. So talking to カナ first, or talking to ケイスケ's spot again, can change the party. I want カナ's event to require that ケイスケ is already a member, and both events to do nothing once their member is in. Then the party fills in a fixed order: ケイスケ in the fourth slot of Battle.ptmAll and カナ in the fifth. The camp maps are being rearranged at the same time: the world map now reaches map 11, and its 女部屋 is 15. The ending flow is adjusted to match, so the recruit events should be checked on the maps they now live on.

A test should follow this path. Start a new game, walk to map 4 and talk to カナ at 6, and check that Cmn.ptAllNum stays 3. Go back to the entrance, recruit ケイスケ, and talk at his place again; the count must be 4, not 5. Return to カナ and the count must become 5. Finally the names at ptmAll[3] and ptmAll[4] must be ケイスケ and カナ.